The push receiver carries its own interpretation of the message's T field ("ShowTapp;<tapp>" or "<type>;<url key>") and of certain alert sounds. That duplicates logic kept elsewhere and can drift from it. Incoming pushes should reach the notification step without this receiver-local pre-classification.

Right now, after storing the message, the receiver splits getT() on ";". After a "ShowTapp" prefix, the second part supplies the type. Otherwise the second part is parsed as a long URL key, and a NumberFormatException is logged as "Kein URL-Key". If no key was found and the aps sound matches x/y/z.caf case-insensitively, the key is forced to 0. Those results, plus straType[0], go into showNotification. The comment itself says this mirrors how the next/prev receivers read T, so it is a second copy of that rule.

I'll drop the block and call showNotification with null, -1, null, keeping the remaining arguments. This only holds up if showNotification, or what it hands off to, treats null/-1 as "not yet determined" and derives type and key from the message. I still need to confirm that, especially the .caf case that set key 0 and the ShowTapp routing. A test should push messages with "ShowTapp;x", "type;123", a non-numeric key, a null T and a z.caf sound, and check that each notification's routing matches what it was before.